The school notification screen still builds its fetch on the old notification request class, while the rest of the app's request code is being merged into a single shared request API. It needs to issue the same fetch through that shared API, so the old class can go and the screen keeps working.

Right now `sendNotificationRequest` builds a `NotificationRequest` via `create((Collection) null)`, hands it to `TaskRunner.start` with a `NotificationRequestCallback`, and registers the resulting thread with `addThread`. Other screens are moving their member, search and group-edit requests onto `AccountApi`, so this screen should do the same. The closest match is `AccountApi.ofGroupNums`. I keep the null collection exactly as it is; it probably means "no group filter", but whatever it means, I pass it through unchanged and confirm `ofGroupNums` treats null the way `create` did.

The callback becomes `SchoolNotiRequestCallback`. That class still needs a look: it must take the activity and handle the result `ofGroupNums` produces. I keep `TaskRunner.start` and `addThread` so the task's lifecycle does not change. A test should check that `sendNotificationRequest` adds a thread to the activity and that the response reaches the new callback, including when the collection is null.